When a reminder popup is re-created, for example after the screen rotates, it vibrates and rings again as if a new reminder had just arrived. It also loses the reminders it had collected. A re-created popup should show the same reminders it held before, in the same order, and it should not raise a second alarm.

Right now onCreate calls initializeMessagesAndWake on savedInstanceState when the popup is re-created, the same as it does with the intent extras on a first launch. That path wakes the device and starts the alarm again. It also reads only whatever the saved bundle carries, and nothing in this class saves the reminder list, so any reminders that arrived through later intents are probably lost. The fix is to save the current reminders myself in onSaveInstanceState, as a list of bundles built with each ReminderMessage's toBundle. On restore I rebuild each one with the ReminderMessage constructor that takes a Bundle and add it to reminders, skipping the wake and alarm. After that I notify popupAdapter and set mIndicator to visible only when there are two or more reminders. Reusing initializeMessagesAndWake with a flag is an option, but a separate restore path keeps the alarm logic out of it entirely.

ReminderPopupActivity has the same flaw and needs the same treatment through popupPager's messages. A test should add two reminders, cancel the vibrator, and recreate the popup. It should then check that nothing vibrates, that the pager still counts two, and that View opens the first reminder. The other activity needs the same check.